When a user submits a survey answer in a chat message row, nothing lets the rest of the chat know that the row asked for its action. The shop state the message views share should expose whether a row has requested its action, so observers can react.

Today PaymentViewModel holds only two pieces of observed state: the show, whose colours the action bars take, and the message of the latest purchase. Each is kept in a private MutableLiveData and exposed read-only. A message row that finishes a survey answer has nowhere in this shared state to report that it wants its action carried out. So whatever handles that action probably never learns of it.

I'll add a public MutableLiveData<Boolean> that starts at false, so rows can set it to true directly. I'll keep it writable rather than adding a setter, because the rows write it and the observers read it. I'll also update the class comment to list it. Someone may need to reset it to false after handling, or a newly attached observer will get the stale true. That still needs a look wherever it is consumed. A test should check that the value starts false and that observers see true once a row sets it.